Color lookups across the app's components use several different enum types for the same kind of theme token. Some pass ThemeColor values, some pass SemanticColor values, and others already pass ColorToken values. The resolver entry point also varies: some call sites use ColorResolver.resolve, others use ThemeColors.resolve or ThemeColors.resolveColor. The activity-log filter summary bottom sheet is one of the places still on ThemeColor. Every color lookup should go through one token type and one resolver, so theming stays consistent and the older types can eventually be retired.

In this bottom sheet, two colors are resolved with ColorResolver.resolve against ThemeColor constants. SURFACE_BACKGROUND_FIX_ME is the background of the sheet column. GRAY_30_FIX_ME is used twice: once on the right-side icon of each filter row, and once on the clear-filter button's icon builder, which is set up only for rows that have a selection. Elsewhere the codebase is converging on ColorToken, and ManualPaginableListSection and AdminedPagesSection already pass ColorToken. Keeping ThemeColor here means this file depends on a type that is being phased out.

The fix is to swap each ThemeColor constant for the ColorToken constant of the same name. The ColorResolver.resolve calls and their context arguments stay as they are, so each call keeps the same shape. I'm assuming ColorResolver.resolve accepts ColorToken, which the sibling files doing the same swap suggest. I could instead add an adapter that converts ThemeColor to ColorToken, but that would keep the old type alive, so a direct swap is better. The ThemeColor import probably needs to be replaced with ColorToken, and I should check whether anything else in the file still uses ThemeColor.

The same migration has to happen in the related files. ActivityLogFilterButtonBarComponent, ContactUsComponent and GysjActionListComponent move from ThemeColor to ColorToken. The groups glimmer components move from SemanticColor to ColorToken. PlacePreviewMovieModalDatePickerComponent and the two sections also switch from ThemeColors to ColorResolver.resolve. A test should check that the sheet background and the gray icon tint resolve to the same color values as before under both light and dark themes. It should cover a row with a selected filter, so the clear button's tint is exercised, and a row without one.